This widget's code has accumulated typos and small noise that make it harder to read and search. The description text view field is misspelled, and the public feed download method is called "Frum" instead of "From". The hourly background refresh uses a bare 3600 with no name. View lookups carry casts that are no longer needed. The sibling configuration fragments have similar misspellings in method, getter and variable names. The goal is a cleanup pass that corrects these names and removes the clutter without changing any widget behaviour, so the code reads correctly and names can be found by search.

Right now the provider fragment keeps its description view in a field named mDecriptionTV. That field is used in many places: the loading and error branches of the feed runnable, the normal item display, justifyTextView's special case for the description, the marquee setup in the kind switch, the font size and colour block, and the lookups in onViewCreated. The fragment also calls RSSFeed.downloadFeedFrumURL in two places, once to retry a failed feed and once in downloadFeeds. None of this is broken, but anyone who searches for "Description" or "FromURL" misses these spots, and the typos spread into every new line that touches them.

The cause is only naming, so the fix is renaming. I rename the field to mDescriptionTV everywhere in the fragment, including the identity comparison in justifyTextView. That comparison checks whether the passed view is the description view so it can force left justification when mDescriptionJustification is left. It has to point at the same field after the rename, or marquee mode would stop left-aligning the description. On the feed side, RSSFeed's method becomes downloadFeedFromURL, and both call sites here follow. Since the method is public, I still need to check the rest of the project for other callers before I treat the rename as complete.

In the background runnable, the delay is written as 3600 * 1000, with a comment that spells out one hour. I want a named constant for the number of seconds, DEFAULT_BACKGROUND_SECONDS, and I keep the comment saying it works out to 3,600,000 ms. The constant's value must stay 3600, and its type must not make the multiplication overflow. An int is fine at this size. I also need to make sure the constant is declared somewhere this fragment can reach. A rescheduled interval would be a real behaviour change hidden in a cleanup.

In onViewCreated, each findViewById result is cast to LinearLayout, ImageView or TextView. I drop those casts and let the generic return type be inferred from the field it is assigned to. This only compiles if the compile SDK provides the generic findViewById, which it probably does, but I should confirm it. The field types stay as they are, so the inferred types match what the casts used to say. ConfigureFragment2 gets the same treatment for its buttons, and it also loses the stray space in "R.id. addfeed".

The same pass fixes the configuration fragments. disableBasedOnXMLSettins becomes disableBasedOnXMLSettings in both of them. The XMLSettings getter gethoursPerDownload is renamed to getHoursPerDownload, so XMLSettings itself has to change as well. A few local names become clearer, such as selectedFeeds, settingsKey and firstLetterCapitalized. The useless bare getContext() call goes, and RSSFeed loses two throwaway locals and a temporary task variable. Anything else that calls the renamed methods also needs updating, and I'll check for that.

Since nothing is supposed to change in behaviour, the check is that the build succeeds and the widget behaves exactly as before. I'd want coverage of three things. First, the description view still shows loading, error and item text. Second, marquee mode still makes the description single-line, selected and left-aligned, and switching away from marquee clears single-line and ellipsize. Third, the background refresh still reschedules after one hour. A small unit check that the background constant equals 3600 seconds would guard against anyone changing the interval by accident later.